The Room DAO factory for investments in the database module is written against the unclear `bx` and `zu` packages instead of the standard injection types. It should build against the real Dagger runtime and `javax.inject`, like the other module factories, so the dependency graph compiles and wires together.

Today `RoomDbMdl_InvestmentDaoFactory` implements `zu.Factory` and takes `bx.Provider` for the database. Its static `investmentDao` wraps `instance.investmentDao(db)` in `Preconditions.e`. It is unclear what those packages and the single-letter method are. From their use they probably stand for Dagger's `Factory`, `javax.inject.Provider` and the null-check for provided values.

I will switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. I prefer this to adding shim classes under `bx` and `zu`, which would keep a parallel API alive for no gain. The sibling factories (chat, account, account info, image, user, API, keystore, file dir) need the same switch so the component sees one `Provider` and `Factory` type. The Javadoc still mentions `Preconditions.e` and needs a look. A test should pin two things: a null from `RoomDbMdl.investmentDao` must raise a `NullPointerException`, and a non-null DAO must be returned unchanged.